The screen that lists products gets its action selection view model from CharMatcher.createSelection. CharMatcher is otherwise the toggleable modifier, so a reader who sees this call is misled about where the view model comes from. The selection lookup should live in a clearly named place of its own, and the view model it hands back must not change.

Right now ViewModelContentLambda gets its ActionSelectionViewModel from CharMatcher.createSelection, passing in navigationPosition8 and the composer. Meanwhile CharMatcher is used elsewhere as the toggleable modifier, so two unrelated meanings share one class. The helper remembers a ComponentFactory variant 5 callback per navigation position. It resolves the current ViewModelStoreOwner, throwing an IllegalStateException if there is none, and builds the view model through HiltViewModelFactory with that creation callback. I am giving this meaning its own class with a matching createSelection signature, so the call site only needs its owner type changed.

I am not inlining the Hilt lookup at the call site, even though neighbouring view models are built that way. Doing so would make this already long lambda longer. It would also duplicate the remember logic. The old CharMatcher.createSelection probably has to go or be checked for other callers. ComponentFactory variant 5 has to remain reachable as a live creation, not parked with unused copies. A test should confirm that the same view model comes back for the same position, and that a missing owner still throws.